Clearing the cache from the settings screen currently deletes everything in the app's storage directory, including the reader channels file that the offline download screens read. Afterwards those screens lose their channel list. Clearing the cache should free the cached content but leave the channels file in place.

Right now ClearCacheTask.call() hands the storage directory from Utils.getStorageDirectory to FileUtils.cleanDirectory. That wipes every entry and keeps only the directory itself. The channels file, named by R.string.path_reader_channels_filename, lives in that same directory, so it goes too. The offline download screens depend on it, which makes it more like user state than cache. I'll build a File for the channels path, walk listFiles() on the storage directory, and call FileUtils.forceDelete on each entry that isn't equal to it. forceDelete handles subdirectories such as articles and user, just as cleanDirectory did. A plain equals on File works here because both paths are built from the same storage directory path.

cleanDirectory throws on a missing directory, but listFiles() would return null instead, and the loop would fail with a NullPointerException. I should probably check whether the storage directory always exists at that point. The class comment has to say the channels file survives. The settings test should write the channels file next to articles and user/likes, clear the cache, and assert that the channels filename is the only entry left in the directory. The displayed size should still drop to "0KB", which suggests the size calculation probably leaves that file out or it is too small to register.